Dashboards need a card that shows several large showcase cards side by side in a row the user can swipe through. Each card should look and behave like today's single showcase card. The row should remember which card was last fully in view, so it comes back to the same place after scrolling away and returning.

Today the adapter's view-holder factory picks a holder for each template. For SHOWCASE it builds a TemplateViewHolderShowcase, which is probably tied to one concrete card item type. The new row needs its inner cards to render with the same holder. It feeds them wrapped showcase base items built from each entry's CTAs, image, title and subtitle. Writing a second showcase holder would duplicate the layout binding. Instead I make TemplateViewHolderShowcase generic over the showcase item it binds. The SHOWCASE branch then names ShowcaseBaseCardItem explicitly, because nothing there lets Kotlin infer the type argument.

With that change the branches of the when probably no longer share a usable common type. So I cast the whole expression to ViewHolder<CardViewItem<*>>. That cast is unchecked. If a template maps to a holder expecting a different item type, the failure shows up as a ClassCastException at bind time, not at compile time. The holder class and the new row's layout and item types also need a look. A test should pin down that SHOWCASE still binds correctly through the adapter. It should also check that the inner row binds base items and that the idle-scroll selection survives a rebind.